The layer checkbox handling on the impending-weather screen is out of step with the fragment it drives. The fragment's members are being given clearer names. Its activity reference changes name, and clearing and redrawing the rain-rank station markers become ordinary operations on the fragment instead of static helpers that take the fragment as an argument. The checkbox listener still uses the old names, so it no longer builds. It should work against the fragment's current API, and toggling station-name, country-station and area-station layers should behave exactly as before.

Right now the listener reaches into the fragment in two ways. It passes `impendingFragment.mActivity` to `AppStatistics.INSTANCE.onEvent` for the station-name, country-station and area-station events. It also calls `ImpendingFragment.resetLayers(impendingFragment)` and `ImpendingFragment.applyLayers(impendingFragment, list)` to wipe and redraw the rain-rank markers. When the station-name box toggles, it checks that the map exists, that either station type is on, and that `rainRankList` holds a value. If so, it resets the layers and reapplies them with that list. The country and area boxes first store their state in `ScreenUtils`. They then reset and filter with 0 when both types are on, filter with 1 or 2 when only one is on, and reset on uncheck, filtering again only if the other type stays on.

The fragment no longer exposes those names. Its activity field becomes `activity`. The two static helpers become instance methods: `clearRainRank()` and `showRainRank(list)`. Those names say what is actually cleared and drawn, which "layers" never did. The same rename is going through the other places that touch the fragment. The seek bar's play handling, the map callback, and the tile-overlay click handler all move to the new field and method names. This listener has to follow, or the module won't build.

I could keep thin static shims on the fragment that forward to the new methods and leave the listener alone. That would keep two names for one operation, though, and the point of the cleanup is to have one clear vocabulary. So I'll call the instance methods directly on `impendingFragment`, the reference the listener already holds.

The risk in a rename like this is changing behaviour by accident, so I'll keep every other part of each branch exactly as it is. Clearing must still come before `filterRainRank` in the both-checked case, and before the conditional refilter on uncheck. `ScreenUtils.countryStationChecked` and `areaStationChecked` must still be set before the filter decision, because that decision reads the combined state. In the station-name path, the list is still read from `rainRankList` after clearing and then handed to `showRainRank`. The null checks on `aMap` and on the list value stay in front of it. The statistics event strings stay the same; only the activity reference they receive is renamed.

For tests, I want to exercise each checkbox in each on/off combination and check three things. The markers are cleared in the same cases as before. `filterRainRank` gets the same code: 0 when both types are on, 1 for country only, 2 for area only. The same analytics event names fire, and only when a box is checked. For the station-name box, a test should confirm that markers are redrawn from the current `rainRankList` only when a map exists, a station type is on, and the list is non-null, and that nothing happens otherwise.